The music service test that plays a song while the network is down ends with a PlayerSteps helper that dismisses the error alert and returns its text. Other tests are moving to one shared way of finding an alert by its expected text and tapping one of its buttons. This test should use that same way too, so the player-step alert helper can go away and every test handles dialogs alike.

At present the network-failure test asserts the session shows "ERROR s-gan-bhajan". It then calls PlayerSteps.dismissAlert(mHome) and compares the text it returns with R.string.network_error, and finally checks that no session log entry starts with "PLAYING". PlayerMenuTest, SettingsTest and ScripturesTest are already switching their dialog handling to Session.alert plus Session.tap. They drop dismissAlert, answerAlert and the Steps.alert lookups. So this test is probably the last one that still needs PlayerSteps.dismissAlert.

I'll find the alert with Session.alert(mHome, network_error text), which checks the message in the same step. Then I'll tap R.id.alert_negative_action. The returned string and the assertEquals are no longer needed, because finding the alert by its text already checks the message. After the tap I call idle() so the dismissal and any follow-up run before the check that nothing reached PLAYING. That check stays exactly as it is. The test still has to prove that a failed fetch never starts playback. It also has to confirm that the dialog really carries the network error text.